Opening the starting-general choice screen crashes instead of showing anything, so new players cannot pick a general. The screen has no portrait images yet. It should still open on its default general and show that general's description and stats, with no portrait.

When the screen is built, it calls loadCreaRoleView(2) before setController. That method runs showgrally and showPic, then showSwitch(imagemIds[position]). Because imagemIds starts empty, index 2 is out of bounds and the screen throws before the stats or the description are filled in. The stats come from GeneralRawDataMgr using roleIds[position], and that array is populated. The one missing piece is the portrait. So I will guard the showSwitch call with position < imagemIds.length and leave the rest of the flow as it is. I could pad imagemIds with placeholder images or change the default index, but a placeholder would show a fake portrait, and no index fixes an empty array.

The class and call-site comments say the arrays must be the same length and that the call throws. I will relax that so only the same order is required, and state that a general past the end of imagemIds shows no portrait. roleIds must still be valid at the index. I still need to check whether showgrally copes with an empty imageIds.

The test starts a game as "newbie" and posts message -16 with the account in a Bundle through sendMsgToMainThread. It then waits up to 5000 ms for the default general's description text. That text probably comes from the roleIds[2] entry.